When a user leaves AstraPay's account-linking page while it is still asking the server whether the account is linked, the answer still arrives after the page has been destroyed and is acted on: toasts can appear and errors can be thrown on the main thread for a screen that no longer exists. Answers to requests made by a page that is gone should be dropped. The one exception is marking the cart as paid, which the page asks for as it finishes and which must still complete after the page closes.

WebviewRegisterAstraPayPresenter keeps its requests in one CompositeDisposable. Each method clears that container before adding its own request, so a newer call cancels an older one. Nothing releases the container when the screen goes away, though. WebviewRegisterAstraPay.onDestroy only drops pollHandler's callbacks, so a request that is still out when the page is left keeps running, and its callbacks then call dismissLoading, show messages and so on against a destroyed activity. The presenter needs a destroy hook in WebviewRegisterAstraPayContract, and the activity should call it from onDestroy.

In that hook I will call dispose rather than clear. A disposed container also disposes anything added to it later, so a method called during teardown cannot slip a live request in. putPaidCart is the problem: the activity calls it as it finishes, so if its request stayed in the container, destroying the screen would cancel the paid-cart update. I will stop adding that request to the container. It keeps its opening clear, so it still cancels any payment request that is in flight, but nothing cancels it in return. The presenter comments need updating to match, including the note in payEwalletLockey that says all calls cancel each other. Whether putPaidCart's own callbacks can safely reach a finished view still needs a look.

The test opens the link page, follows the "done" URL so the linked check goes out, and idles the main looper. Holding ApiServer.store keeps the server from answering. While it is held, the test pauses, stops and destroys the activity and records the toast count. Once the lock is released, the test asserts that nothing is thrown on the main thread and that no further toast appears.